The re-KYC update bottom sheet no longer builds, because its CleverTap button-click event still uses the old constructor parameter names for the common payload and the button-clicked event. It should compile again and keep logging the same selection, screen and investor details.

Right now the sheet builds a CleverTapEventType.CommonPayloadForCleverTap with hpName and a ButtonClickedEvent with selection, screenName and commonPayload as named arguments. The event types have probably been reshaped alongside the view-model accessor renames happening elsewhere, so those names no longer resolve. The fix is to switch to the current names: holdingProfileName, buttonText, pageName and commonPayloadForCleverTap. I'm not adding any adapter or overload to keep the old names. A second set of names would split the analytics API for no gain, and every caller should use one vocabulary.

The one semantic choice is that the user's selection now feeds buttonText, and buttonName stays as it is. "mf_invest" goes into pageName unchanged. Because the arguments are named, their order doesn't matter. The existing null-to-empty-string handling of investorId and hpName stays with the callers. Any other callers of these event types probably need the same rename, and I still need to check them. A test should confirm that the logged event carries the selection as buttonText, "mf_invest" as pageName, and the investor id and holding profile name in the payload.